The old search screen group no longer fits the search layout it shares with the newer search screen. It looks for a content frame that no longer exists, and it would show a second title bar. It should open with its own map and coordinates buttons working, and a picked place should return to the map.

Right now `SearchActivityGroup` inflates `search_activity_group` and looks up `R.id.searchActivityFrame` as the area that hosts its pages. That layout now serves `SearchMenuFragment` too. Its frame is `R.id.searchFragmentFrame`, and it carries a compose `titleBar` that belongs to the fragment. This group has no lifecycle owner, since it is an activity group run through `LocalActivityManager`, so that compose bar cannot work here. The group already drives the window's own title bar through `TitleBarHandler`. So I point `mActivityArea` at the new frame id and hide the layout's `titleBar`, rather than keeping a separate copy of the layout. I look up `titleBar` under `android.R.id.content`, probably because the window's title bar may use the same id, and I must not hide that one.

A test should open the group with a map centre and tap `titleRightButton`. It should check that `LatLongActivity` starts, and that feeding back its result code 6 makes the group finish with code 3.